The edit-contact screen is out of step with the shared contacts model and the SIM card helper utilities. It still builds its rows and calls its helpers the old way, so it does not line up with how the rest of the editor now creates and saves rows. Creating a contact from intent extras, taking or choosing a photo, and saving should all go through the same model and helpers as the other editor pieces. Also, starting a save should count the new contact toward the backup advice. It should no longer flag the contact list for a refresh.

The activity builds a new raw contact by putting null account name and type into a ContentValues. It wraps that in an EntityDelta and either starts an EntitySet with it or adds it to the existing one. Intent extras become data rows: name, company, job title and notes are each checked with a SimCardUtils text test before they are stored. A camera result is sent on to cropping with REQUEST_IMAGE_CROP. A cropped bitmap is turned into bytes for Photo.PHOTO, either in the first existing photo row or in a new row added to the first entity. Starting the SaveThread also calls a SimCardUtils helper that marks the list for refresh.

The model now has one way to make a row that does not exist yet. EntityDelta.buildOperations asks each ValuesDelta for an operation and whether it is an insert. For a new raw contact, the data rows get a back reference to the raw contact's operation index. For a stored one, they get its _ID. EntitySet.loadEntities wraps rows it reads with fromStored. Rows made in the editor therefore need to be insert rows, and the sibling watchers already move from fromValues to forData. I am using forData for the raw contact row too, not a separate entity factory. Both are new rows that buildOperation has to treat as inserts; only the target URI differs, and buildOperations passes that in. I still need to check that forData has no data-specific defaults that would end up in the RawContacts insert.

The helper calls follow the same reasoning. The text checks go to isValidText, the crop hand-off to startFileUriActivity, and the photo encoding to bitmapToPngBytes, so the activity uses the same helpers as the rest of the project. I need to confirm that isValidText rejects null and empty input the way the old check did. Otherwise blank company or note extras would start writing empty data1 or data4 values. I also need to confirm that startFileUriActivity really launches the crop with the request code, so the result still arrives as REQUEST_IMAGE_CROP.

The save path changes in meaning, not just in name. When the save branch runs, the contact should count toward the backup advice through updateNewContactCount, still passing true. The branch that only finishes the activity must not count, and neither should anything else. I will update the comment there to match.

One ordering edge case matters. addEntry files a row under the mimetype it holds at that moment. The photo branch already puts the mimetype before addEntry. For name and notes, the mimetype is put only inside the validity check, so I need to make sure those rows reach addEntry only after the mimetype is set. If one doesn't, it would be filed under a null key. Any other editor pieces that still use the old factory or helper names also have to move, probably beyond the watchers already handled.

A test should save a contact built from extras and check three things. The RawContacts insert must come first, and each data insert must carry a back reference to its index. Blank name, company, job title and notes extras must produce no values. The photo row must hold PNG bytes. A second test should confirm that the new-contact count goes up only when the save thread starts, and stays the same when the activity just finishes.